When a crash report is captured under one app version but only uploaded after the user has updated the app, the uploaded report gives no sign that the crash came from an older build. Triagers can wrongly attribute the crash to the current version. Uploaded reports should record that the app version changed since the crash, and which version actually crashed, so that crashes are attributed correctly.

The crash pipeline already persists a pending row per crash. That row carries `crashAppVersion`, taken from the package's versionName at crash time, and the upload work later sends the report to the endpoint. The upload side is what needs checking: it probably reads the version at upload time, or ignores it, so a crash from 1.0 that is uploaded under 2.0 looks like a 2.0 crash. The stored `crashAppVersion` is the right source of truth. At upload time I should compare it with the running versionName. When they differ, I should attach two string attributes to the report item, `appVersionMismatch` set to "true" and `crashFromOlderAppVersion` holding the stored version. I should not overwrite the report's version field, because that would hide the version the report is actually sent under.

The test needs to reproduce the real sequence. It sets versionName to "1.0" through the Robolectric package manager shadow and triggers a crash on a thread. It then asserts that the single pending row recorded "1.0", bumps the version to "2.0", and runs the upload work for that event id. Finally it asserts that the item line in the received body carries both attributes with those exact values. The existing same-version test should still pass without these labels. I still need to confirm that the upload path emits no mismatch flag when the versions match.